The notifications screen does not compile against the shared base activity and the project's generated bindings. It imports its view binding from the wrong package, extends a pager adapter under an unclear name, and overrides a lifecycle hook the base class no longer declares. It should build and show its two tabs as the other screens do.

NotificationsActivity extends BaseActivity<ActivityAppointmentsBinding>. It imports that binding from a bare databinding package rather than com.ralvenix.databinding. TabsAdapter extends a class called O_2 with a literal 1 as its second argument, and the screen overrides initContent() to call setScreenId() before setupToolbar() and initViews(). The sibling activities are moving to the same conventions: InviteFriendActivity now overrides onInit(), and the screens read bindings from com.ralvenix.databinding. So this file has to follow. I will point the binding import at com.ralvenix.databinding. I will extend FragmentPagerAdapter and pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name instead of the bare 1, so the intent stays readable. I will also rename the override to onInit().

The setScreenId() call goes away. The comment already says no screen id is passed here, and a bare call does nothing useful. Whether BaseActivity still declares setScreenId at all needs a look. Other screens call setupToolbar with an argument, like setupToolbar(9). This one keeps the no-argument form, so I should check that overload still exists. A test should confirm that both tabs still open NotificationListFragment with arguments 0 and 1, and that only the visible fragment reaches resumed.